An order panel does not react when its order changes. For example, after Cancel is pressed, the status label keeps its old text and the cancel button stays enabled. A panel on screen should follow its order's updates, and it should stop following them once it is taken off screen so that panels do not leak.

Today OrderPanel holds its Order, a status JLabel and a cancel ButtonOwner. It sets them up once in the constructor and never refreshes them. Once the cancel is requested, the order's state moves on but the panel keeps showing the old status, and the button remains clickable. What is missing is a listener tied to the panel's on-screen lifetime. I tie that lifetime to addNotify and removeNotify instead of the constructor, because a listener registered at construction would keep every panel alive for as long as the order manager holds the order. I'll put the listening in a small OrderSession object that updates the panel. addNotify creates it only if none exists yet, since addNotify can run more than once. removeNotify disposes it and clears the field before calling super.

The OrderSession class itself has to be written. It probably needs to marshal updates onto the event thread, and I still need to check that against the order manager's callbacks. The test should add an order in state NEW to the manager, call addNotify, click cancel and flush the event queue. It should then assert that the button is disabled and the status text has changed, and finally call removeNotify.